On the forgot-payment-password screen, when the send-code or change-password request returns nothing, an empty body, or a response that cannot be parsed, the loading dialog stays up and the user gets no feedback. The dialog should close and an error message should appear so the user can retry.

PostHttp1 subscribes to the POST, bound to ActivityEvent.DESTROY, and dispatches on type: 1 for the code-send response, 2 for the password change. When the result is usable the parsing code presumably dismisses the loading dialog itself. The failure paths do nothing useful, though. The JSONException and general Exception catches only print the stack trace, and a null or empty result falls past the if with no else, so the result is silently ignored. The spinner is left on screen and the user is stuck.

I'll handle every one of these paths the same way: call Util.dismissLoading() and show ToastUtils.showShort("网络错误，请重试"). That means both catch blocks plus a new else branch on the null/empty check. The doc comment should then describe this behaviour instead of saying such results are ignored. A test should feed null, an empty string and malformed JSON for both types, and check that the dialog is dismissed and the toast appears each time.